Inventories never show their materially responsible person (MOL). The field always comes back empty, both in the paged inventory list and in the single-inventory detail, and in online and offline mode alike. The MOL should be filled in wherever the inventory data carries it, so users can see who is responsible.

Right now the mapper from `InventoryDb` to `InventorySyncEntity` hard-codes `mol = null`. The server DTO `InventoryDtoV2` has no MOL field, so the online mapping also sets it to null. Meanwhile the stored inventory keeps an `employeeId`, and the server can send an `extendedMol`. The data exists, but nothing resolves it. I'll add a `mol` parameter to the DB mapper and let callers supply it. That keeps the mapper pure and avoids giving it DAO access. In the paged list I look up `employeeDao.getFullById` for each row. The same goes for the detail path in `InventorySyncApiImpl`, and the resulting `employeeDb` is mapped with `toSyncEntity`.

A null `employeeId`, or an id with no local employee, has to give a null MOL, not a crash. `InventorySyncApiImpl` gains `employeeDao` as a constructor parameter. The Koin factory uses positional `get()` calls, so it needs a twelfth `get()`, and the test construction needs `db.employeeDao()`. For the server side, I'll add `extendedMol` to `InventoryDtoV2` and map it. A test should check that an offline inventory with a stored employee returns that MOL, and that one without an employee returns null.